The clock screen code calls into shared types through single-letter members. It reads the zone info's city as `.b` and invokes the answer callback with `.i(...)`, so nobody can tell what these calls do without chasing definitions. The codebase is moving these shared members to descriptive names, and this screen needs to follow so it keeps compiling and reads clearly. What the screen shows and how it behaves should not change.

In ClockScreen, the city map is filled by calling TimeZoneInfoResolver.getCurrentZoneInfo(names, id) and reading its field `b`. The onboarding-style row's two buttons call `answer.i(Boolean.FALSE)` and `answer.i(Boolean.TRUE)`. Elsewhere in the project the same shared pieces are being renamed. The Function1 invoke method `i` becomes `call`, Function0's `a` becomes `call`, and the zone info record exposes `displayName` in place of `d`. So the zone info's `b` is presumably becoming `city`, which matches how this map is keyed and used. Once those declarations change, the old names here stop compiling. I could add forwarding aliases on the shared types, but that would keep the opaque names alive. Renaming the call sites directly is cleaner and matches what the other callers are doing.

This is a pure rename, so the values and order stay the same. FALSE still goes to the "later" button, TRUE goes to "continue", and the city string is still keyed by zone id. I still need to check that the zone info's `b` really maps to `city` and not to another field, since mixing it up with `displayName` would silently change the text. A quick test should confirm that the later and continue buttons pass FALSE and TRUE respectively, and that the city map holds the expected city names for a few known zones.